The test helper that drives the game can only start it fresh, with nothing carried over. Because of that, nobody can test the exit flow end to end. Confirming exit should save progress and destroy the MIDlet, and the next launch should load that progress and offer Continue. Tests need three things they lack today: to keep record stores across a second start, to resume navigation from the sound prompt after that start, and to alter the saved record directly so a stale value can be planted.

Right now Nav.start calls EmuHarness.start and then looks up the current MIDlet and loads GameCanvas through that MIDlet's class loader. toMainMenu always calls start itself before answering the sound prompt (menu 6), confirming the title and waiting for the main menu. So a test can't reach the main menu after a different kind of start. For reads of the saved record there is only savedByte. I'll split the MIDlet/canvas lookup into a private attach step. start, a new startKeepingRms and a new restart will each call the matching EmuHarness entry point and then attach. This matters most for restart, because it loads fresh classes: the old canvas Class would point at the previous loader, so both fields must be re-read. I'll move the body of toMainMenu into answerToMainMenu, so a test can call it after whichever start it chose, and toMainMenu keeps its current behaviour.

For writing, setSavedByte mirrors savedByte. It opens the store named by recordStoreName, takes the first enumerated record, patches one byte and writes it back, closing the store in finally. Unlike savedByte it doesn't handle an empty store, so it assumes a record already exists (for example, after unlockAll has saved). The exit test should pin down three things. Exit should overwrite a deliberately stale saved byte with 9. The MIDlet should be destroyed. After restart, unlockedLevels should be 9 and the cursor should sit on Continue.